The text views in the forum picker item layout have IDs that do not follow the naming rule used for text views elsewhere: a type suffix such as "Tv". Rename the forum name and hot count views so the layout matches the rest of the app. The adapter that binds them must keep showing the same name and follow count.

ChooseForumContainerAdapter binds each forum item through its view binding. It sets the forum name from `entity.name.fromHtmlSpanned()` into `forumName` and the formatted follow count into `hotText`. In the same block it already uses `followTv` for the follow button. So this one item mixes ID styles. Other screens are being brought in line in the same way, for example `contentText` becoming `contentTv` in the privacy dialog. Because the binding class is generated from the layout IDs, renaming the IDs in the item XML to `forum_name_tv` and `hot_tv` changes the generated fields. The adapter then has to use `forumNameTv` and `hotTv`, or it will not compile.

I am not adding aliases or keeping the old IDs. A compile error is the check that tells me whether anything still refers to the old names. Any other layout, style or code that uses these two IDs still needs a look. Behaviour stays the same: the same HTML-spanned name and the same `NumberFormatter.formatCountWan(entity.followCount)` text. A build, plus a quick look at the picker list showing names and counts, covers this.